The web fragment's members carry misleading names: the SnipViewModel is called appViewModel, the NotificationHelper is called fileSaver, and the progress-type constants are named NOTE and LOCALE. Code that handles snip state therefore reads wrongly. Rename these members so the names say what they hold, and tidy the dead statements left around the state handlers, with no change in behaviour.

MultiActionHandler.invoke copies kind and owner into locals that shadow the fields. In case 0 it also reads MainSnipWebFragment.Companion into an unused local and casts localFileInterceptor.getValue() to InterceptHandler. After it handles a JsFunctionCallState or another recognised state, it pushes EmptyState through fragment.getAppViewModel().getState(). The fragment is renaming appViewModel to snipViewModel, so this call site has to use getSnipViewModel(), or it stops compiling. The other callers need the same update: EventDispatcher, SnipFlowTest's web.appViewModel, and PermissionResultCallback, which moves from getFileSaver() to getNotificationHelper().

While I edit this handler I drop the shadowing locals and the unused Companion read, since the fields are available directly. I also drop the InterceptHandler cast. That only works if the lazy delegate's type already fits setInterceptRequest, which I still need to confirm. The control flow stays as it is. EmptyState falls through, any unknown state still throws NoWhenBranchMatchedException, and every handled event ends by resetting state to EmptyState. The existing flow tests should still pass once they use the new property name. A useful check is that after a JsFunctionCallState the view model's state emits EmptyState.